The battery-optimization request that MainClickListener triggers, and the history-availability check used by the backup screens, sit in classes with unclear names, one of them under a Play Billing package. Callers cannot tell what these methods do. They should live in clearly named helpers so the code can be read and maintained.

Right now, action 1 in MainClickListener calls F_2.e0(mainActivity, mainActivity). That method opens the system screen for ignoring battery optimizations for this package and catches ActivityNotFoundException. F_2 also holds an unrelated wrapper, M, which passes a coroutine launch to CoroutineHelper. The history check has the same problem: Q_2.g in com.google.android.gms.internal.play_billing only reports whether History.db exists and has content. Neither name says what the code does. I'm moving the battery method into a helpers-package class called BatteryOptimizationsHelper, with a method named requestIgnoringBatteryOptimizations. The history check becomes HistoryHelper.isHistoryNotEmpty. The coroutine wrapper M is dropped from that class rather than carried along, since it has nothing to do with battery settings.

Before removing M, I still need to find out whether anything calls it, and repoint any caller at CoroutineHelper.launch. The Q_2 callers in ImportHistoryTask and BackupSettingsFragment change to the new name. In this listener, the L1.F_2 import goes away, helpers.BatteryOptimizationsHelper is imported, and the kotlin Intrinsics import moves down with it. Behaviour should not change. A test should confirm that action 1 still launches the request-ignore-battery-optimizations intent with a package: URI and survives a missing activity. It should also confirm that the export-history preference is still enabled only when history exists.